The members-injector classes for our activities and fragments, such as MonetizationBaseFragment, implement an unclear `g.b` interface. They only expose static setters, so nothing can inject a whole instance in one call. They should be real Dagger `MembersInjector`s that pull their dependencies from providers and fill an instance on request.

Today MonetizationBaseFragmentMembersInjector implements `b<MonetizationBaseFragment>` from the unclear `g` package. Its only behaviour is a static setter that writes the session straight into `sharedPreferencesHelper`. Callers have to fetch a SharedPreferencesHelper themselves and call that setter. There is no object that holds the dependency and can be handed an instance. To fit Dagger's contract, the class needs to implement `dagger.MembersInjector`, keep a `Provider<SharedPreferencesHelper>` passed in through the constructor, and override `injectMembers`.

I want `injectMembers` to delegate to the existing static `injectSession` rather than copy the field write. That keeps one assignment path, and it keeps the static method for generated components that call it directly. The provider is read once per injection. A null from it is stored as is, the same as the setter does now.

The same conversion applies to the other injectors (MainActivity, JoinCommunityFragment, HelpFragment, BaseFragment, BaseActivity, ViewModelFragment, ServiceBindingActivity), and wherever they are constructed probably needs a look. A test should check that `injectMembers` sets the field to whatever the provider returns.